The text article view decides whether a translation is showing, and whether the gated toolbar condition holds, from stale library-item flags and a plain premium "active" check. These should follow the presenter's actual translation locale, the item's display-only state and premium reachability, so auto-translation and that condition stay correct.

Today the view relies on `presenter.libraryItem.isTranslated` in two places. The first is a boolean getter that also requires `!premiumStatus.isActive()` and `!isReadOnly`. The second is the `autoTranslationEnabled` setup in the bottom toolbar, which only consults `autoTranslationRepository` for `ArticleViewType.TEXT_VIEW` when the item is not translated. The item flag can probably disagree with what the presenter is actually rendering. So I want both places to ask the presenter directly: `getTranslationLocaleOrNull() == null` means "not translated." That keeps a single source of truth instead of adding another flag to `LibraryItem`.

In the getter I also swap `isReadOnly` for `isDisplayOnly` and `isActive()` for `hasReachableService()`, to match what the other changed files expose. `IssueArticleProvider` now accepts a nullable `Service`, so the presenter's locale lookup has to cope without a service. The existing `service.value != null` guard stays in place. Tests should check two things: a non-null locale disables auto-translation and makes the getter false, and a null locale falls back to the repository setting.